The shared menu overlay (the slider and common buttons that every menu screen embeds) is reached through a field on the game object called `screen`. That name is easily confused with the game's current screen. It misleads readers of DifficultyScreen, ShopData and MainMenuScreen. The field should be renamed to `menu` to say what it holds, with no change in behaviour.

Today DifficultyScreen reaches the shared overlay through `game.screen`. It appends `game.screen.buttons` after its four local widgets and calls `game.screen.update(delta)` every frame. ShopData and MainMenuScreen use it the same way, and MainMenuScreen also reads `game.screen.slider.progress` to place the store button. The object is clearly a shared menu component, not a Screen. Calling it `screen` on a game that also swaps Screens via `setScreen` invites mistakes. I'm renaming the field itself rather than adding an alias, so only one name exists afterwards.

The field declaration and its initialization on the game class probably change too, along with any other user. I still need to search for every `game.screen` reference so nothing is missed. In MainMenuScreen the comment about shared handles being added last should follow the new name. The ordering rule itself stays put: shared buttons are added after local ones, so local indices stay valid. Since this is a pure rename, compiling is the main check. A quick manual pass through the difficulty, shop and main menu screens should confirm the overlay still updates and takes input.